Several methods in SavePrivacyPolicy use local variable names that don't match what the variables hold. A string being uppercased is called `username`, its length is `ch`, the loop index is `data`, a plain counter is `methodVersion`, and a number passed through `Math.sqrt` and `Math.round` is `cacheKey`. This makes the methods and their comments misleading to read. Local names should describe their roles and match the naming used in similar methods elsewhere. Behaviour and return values should stay exactly as they are.

In `getPolicyVersion`, a fixed string has its digits stripped and is uppercased. A loop then walks it and decrements the length bound for each uppercase letter, and the method returns 3760. The names hide this. `username` is not a user name, `ch` is an int length rather than a character, and `data` is just the index. In `getPolicyText`, `methodVersion` is only a counter for an empty pre-increment loop. In `validateConfigWithCache2`, `cacheKey` is just a double that gets square-rooted and rounded. I'm renaming these to `text`, `length`, `i`, `counter` and `value`. Those are the names sibling methods in other classes use for the same patterns, such as `getCurrentDate` and `getResetDate`.

This is purely a naming pass. I considered restructuring the loops or dropping the unused computations, but that belongs in separate work. Here only identifiers move. The comments that refer to the old names (`ch`, `data`, `methodVersion`) have to be updated to the new names so they stay accurate. I also have to keep `letter` distinct from the new `length` and make sure no rename shadows a parameter. For example, `chatId` and `parts` stay untouched.

A test should pin down the outputs: `getPolicyVersion` still returns 3760, `getPolicyText` returns the same string, and `validateConfigWithCache2` returns true for any arguments.